Several UI tests each carry their own copy of two steps: logging in and waiting for the main screen's device list to finish loading, then scrolling that list to find and tap a device by name. The copies have drifted apart. The NVR four-way view test should reuse the shared steps rather than keep its own loop, so the tests stay consistent and easier to maintain.

Right now `openNvr` logs in, waits on the `refresh_view` SwipeRefreshLayout to stop refreshing, sets the NVR online and waits for it to report 9 created channels. It then walks the RecyclerView row by row, scrolling to each position and pausing 100 ms, and clicks the row whose `tv_device_name` reads "Shop". If nothing matches it throws its own AssertionError. VrPlayActivityTest has the same loop, and a "main screen after load" helper exists separately in DevSettingActivityTest and in Alarms. I'm moving that helper into AppDriver as `mainScreen()`, where `deviceRow(main, name)` already lives, and calling both from here. That is better than having this test reach into DevSettingActivityTest.

The row is still looked up only after the channel count reaches 9, and after that I still click it and return `AppDriver.next(main)`. The difference is in how failures show up. A list that never finishes loading now fails with the message "the device list still loads" from `mainScreen()`. A missing "Shop" row is reported by `deviceRow` in whatever way that method reports it, and I still need to check how that is. The existing NVR tests that go through `openNvr` are what confirm the refactor still opens the four-way view.